The settings screen depends on classes in old module packages that other screens are moving away from. These are the observer used when the esports forum toggle changes the community setting, and the launcher badge manager used on logout. Point the screen at the current shared observer and badge manager so it keeps building and behaving the same: the forum toggle still reports the change, and logout still clears the badge.

Right now SettingActivity imports CommunityObserver from app.module.config.observer and passes a new instance to RecommendModel.changeCommunity when the forum toggle fires. Nothing in that branch reads the result. The toggle just reads EsportsPrefs.isShowNewEsportsForum() and fires the request. The core package has a generic EmptyObserver that extends QuietObserver with no view, no callbacks and dropped errors. That matches this fire-and-forget use, so I'll pass new EmptyObserver<>() and let the type argument be inferred from changeCommunity's parameter. I should check that the parameter's generic type fits QuietObserver. I'd rather reuse the shared observer than keep a one-off class in the old module. I also want to confirm CommunityObserver had no side effect, such as writing prefs, that would be lost.

On logout, when the Hx user id or token is empty, the screen resets the launcher badge to 0 through app.module.badge.BadgeManager.setBadgeCount. The badge manager now lives in app.badge.manager, and there the method is updateBadge, so I'll switch the import and the call, keeping the zero count and the same condition. A quick check should cover two things. Toggling the forum option still sends changeCommunity without crashing on a null view. Logging out with an empty token still clears the badge.